Documents saved offline on the File Upload screen have no way back to the server. Users need an "Upload Offline Data" entry in the home menu. It should show how many documents are pending, let the user pick which farmer's saved documents to send, and upload them once the device is online. Otherwise offline work is stranded on the phone.

The Dialogs helper already has a farmer-ID picker built on FarmerIdsListDialog, a fragment shown through the activity's support fragment manager. The new upload screen needs something simpler. Tapping the pending-count row should list the farmer IDs that have unsynced documents, and the one tapped should be handed to a callback so the screen can set Home_Act1.Farmer_ID and run the upload. I want a plain Dialog with the farmer_selection_dialog layout, a ListView backed by FarmerSelectionAdapter, and a close image. This avoids the fragment machinery. The selection goes to OnFarmerIdSelected.onFramerIdFromList, the existing callback name, odd spelling and all. I dismiss the dialog before calling the listener so it doesn't linger while the upload starts. It is non-cancelable, so the close button is the only way out without picking.

The rest lives elsewhere. There is a menu entry in Home_Act1 that starts UploadToOnline. WebserviceCall gains a status lookup and an UploadOfflineDocuments call that sends rows with IsSync 'N' and marks them 'Y'. The test should cover the whole flow: save offline while disconnected, reconnect, and open the screen to see a pending count of 1. Then pick 1003 from this list and wait for the count to reach 0, with the images stored on the server.